The test backend's collection names are opaque prefixes such as "f_favoriteGoods", "g_posts" and "e.orders", which don't say which area they belong to. Tests should address the seeded collections under readable, module-scoped names like "mine.favoriteGoods", "community.posts" and "cart.orders". That way the assertions say what they check.

This test reaches into the fake server's store to confirm that un-collecting a product and un-following a brand actually delete the record. It does that with backend.data().find("f_favoriteGoods", "productSid", "P100") and find("f_favoriteBrands", "sid", "B1"). The prefixes "f_", "g_" and "e." don't read as anything meaningful. The store is being keyed by module instead, so favorites, guide products, coupons and signs probably sit under "mine.", posts, comments and praises under "community.", and orders and refunds under "cart.". That means every test that names a collection string must switch at the same time. If one is missed, find probably returns null, and an assertEquals(null, ...) like the ones here would then pass without checking anything.

I'm not adding aliases for the old names, because two spellings would hide stale references. After renaming, I still need to confirm that the backend seeds and reads these same keys. The removal assertions should keep failing if the record survives, so checking one against a known-present row such as P101 would guard against a silent miss.